In LaunchActivity's showTip, the agreement/privacy prompt dialog is held in a local called levelDialog. That name suggests a level or upgrade dialog, which misleads anyone reading or maintaining the launch flow. The variable should be renamed so its purpose as the agreement/privacy tip is clear. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

showTip inflates dialog_xieyi_yinsi_style, shows it non-cancelable through AlertDialog.Builder, and stores the result in levelDialog. The OK handler saves a flag through SharedUtils, dismisses the dialog, and routes to MainActivity when MyApp.isLogin is true (the else branch is cut off here). The cancel handler dismisses and finishes. The dialog's window is then set to a width of NumberProgressBar.dip2px(this, 275) with a transparent background. None of this involves a "level". The name was probably copied from another dialog, and it hides what this one does. I'll rename it tipDialog to match showTip and the tip view variable. This follows the same kind of cleanup as renaming newsAdapter to addressAdapter in MapActivity.

The rename is local to one method. Every use must change together: the declaration, both click listeners (which capture it, so it stays final), the getWindow call that fetches the attributes, and the two getWindow calls that set attributes and the background. I'm not restructuring anything, for example caching the window once instead of calling getWindow repeatedly, because this task should be a pure rename. No test is really needed beyond a compile and a quick manual check that the prompt still appears, dismisses on either button, and keeps its 275dp width.